The shared send-in-progress flag on PaddmActivity is spelled "sendTastSuccess", a typo that makes it hard to find and easy to misspell. Package items in SendDialog are fetched through "getPaddmMNTY", whose casing differs from the other Mnty names. Both names should be corrected without changing behaviour.

The static AtomicBoolean on PaddmActivity starts as true. It acts as a gate. The activity clears it before opening a SendDialog and ignores further taps while it is false. SendDialog sends only while it is false, and its finally block sets it back to true. Since the field is public static, every reference has to be renamed together. That means the activity's check and clear, SendDialog's check and finally block, and the test that waits on it with idleUntil. Other callers probably exist too and need a search. The private getPaddmMNTY is renamed to getPaddmMnty to match PaddmMntyEntity and paddmMntyDao. Only its single call site inside SendDialog changes.

I rename the members rather than add an alias, because a second name for the same flag would leave two spellings to keep in sync. No logic changes, so the existing OrderTest flow keeps working. That flow waits for the flag to return to true, changes the saved ip, sends again and checks the failure alert. It only needs the new name to compile and still pass.